In the adapter that shows each sent or received record, the local variable holding the formatted date text is misspelled as "datetTimeText". It reads like a typo and makes the row-binding code harder to scan and search. Give it a correctly spelled name, with no change in behaviour.

In getView, RecordListingAdapter formats the record's getActivityDateTime() with sdf into a local variable named datetTimeText. It then passes that variable to tvDate.setText. The name has a stray "t" in it. That does nothing at runtime, but anyone grepping for "dateTime" misses it, and it looks careless. Alongside this, the permission request code in SetupcallActivity is being renamed so that it matches READ_CONTACTS. Both are naming cleanups of the same kind.

The fix is to rename the local to dateTimeText in the same two places: where it is declared and where it is passed to setText. The variable is local to getView, so nothing outside the method refers to it and nothing else has to change. The smsList.size() check, the name and number text, and the sent/received icon choice stay as they are. No new test is needed. The rows should still show the same formatted date, and a compile is enough to confirm that no reference was missed.